Three pieces of weather and volcano behaviour have no automated tests. The weather vane should give comparators a signal that follows wind speed in five-knot steps. A player who logs in should receive the level's current storms. A caldera vent should erupt once its countdown runs out while a player is nearby, and not before. Because nothing checks these, a change to wind sampling, the network payload format or the eruption timer could break them without anyone noticing. I want tests that pin each behaviour down inside the existing weather test class.

The weather test class already covers the vane's right-click message: using it consumes the interaction and sends the vane message. It does not cover the vane's comparator output, the storm sync that login sends, or the vent eruption. I am adding tests only, so they must rely on behaviour the mod already has. Wherever I assume how that code works, I will check it against the real implementation rather than fit the test to my guess.

For the vane, I place the block on a fresh position, add a storm at that spot through Storms.of and tick 41 times so the wind can settle. I then work out the expected signal the same way the block probably does: sample Wind.at one block above the block centre, convert to knots, divide by five, round and cap at 15. The sample point is the part I most need to confirm in the block's getAnalogOutputSignal. I also assert that the expected value is below 15. If the storm pushes the wind past the top of the scale, the cap alone would satisfy the comparison and the five-knot stepping would go untested.

For login, I add a storm and note the size of NetworkRegistry.outbox() before creating the player. Then I look only at later entries that target that player and carry a SimpleChannel.Raw payload on the "weather" channel with id 0. I decode the raw bytes with the StormSync buffer constructor and check that sync is active and that the cell ids match Storms.cells in the same order. Skipping earlier entries matters because other tests share the level and may have queued weather packets already. Comparing ids instead of whole cells keeps the test independent of how cells define equality.

For the vent, I first run "berk eruption stop" to clear any eruption left by other tests. I set ERUPTION_MIN_MINUTES and ERUPTION_MAX_MINUTES to 1 so the countdown is fixed, place the vent ten blocks below a fresh position and put a player two blocks above it. The stop command's return value serves as the probe: 0 means nothing was erupting, 1 means something was. I expect 0 after the first 1220 ticks and 1 after the second. Where the countdown actually starts, perhaps only once a player is detected, is something I must confirm in the vent's tick code, since the first window already runs past 1200 ticks. The config values go back to 10 and 20 in a finally block so a failure does not change timing for later tests. I believe those are the defaults but should verify.

The new code needs imports for Unpooled, FriendlyByteBuf, SimpleChannel and NetworkRegistry to decode the captured payload. No production code changes.